Several screens pass bare integers to Android APIs: a literal 32 for the soft-input mode in NewSortActivity and NewStoreActivity, and a literal 1 as the divider orientation in various lists. Readers cannot tell what these mean. They should read as named platform constants, and behaviour must stay exactly the same.

Right now initView in NewSortActivity calls getWindow().setSoftInputMode(32). The value 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the window already pans when the keyboard opens, but nothing in the code says so, and someone could "fix" it into a different mode by mistake. I'll pass the named constant and add the android.view.WindowManager import. I won't switch to adjustResize or move the setting into the manifest, because that would change how the form reacts to the keyboard.

NewStoreActivity gets the same edit. The MyDividerItemDecoration calls that pass 1 will use LinearLayoutManager.VERTICAL, which is also 1. I should still check that MyDividerItemDecoration reads its second argument as an orientation. No logic changes. A check should confirm the keyboard still pans these screens and the list dividers still draw horizontally between items.